Three bugs in the P2P client need fixing. Stored image files are never found because they are looked up in the wrong place. Restarting the server receiver on the same socket loses incoming datagrams. Generated timestamps are ambiguous because afternoon hours look the same as morning ones. Images should load, no packets should be dropped, and timestamps should sort correctly.

Both image lookups call getDir(strFile, MODE_PRIVATE). That call returns, and creates, an app directory named after the file. It never points at a plain file under the files directory. So image.exists() is true for a directory, or the read fails, and the real file saved by name is never reached. I'll build the path as new File(getFilesDir(), strFile) in both places. Whoever writes these images probably uses openFileOutput or getFilesDir, and that needs a look to confirm the paths match. The timestamp format uses "hh", which is the 12-hour clock. Switching to "HH" makes the yyMMddHHmmss string unique within a day and keeps it ordering correctly.

The server-receive start always creates a new DataReceive on gobjP2PData.dsServerSocket. Any earlier thread stays blocked reading the same socket, so two readers compete for datagrams. If the old thread is alive and bound to the same socket, I'll keep it and return, because telling it to end would make it drop the datagram it is blocked on. Otherwise I'll set bRun false and interrupt it before starting a new one. A test should call the start method twice on one socket and check that a single thread receives every datagram.